The hand-kept view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's own type: ConstraintLayout, TextView, ImageView, RecyclerView, SpinKitView and CardView. The IDE flags these casts as redundant, and they make long lines that are hard to scan. I'd like the bind methods in the drawer layout binding and its sibling binding classes rewritten without those casts. Binding behaviour must not change: the same views should be found by the same ids, and a missing id should still be reported the same way.

Each bind method in `DrawerLayoutBinding` works the same way. It sets `id` to the resource it is about to look up, calls `ViewBindings.findChildViewById(rootView, R.id.…)`, casts the result to the declared type and does `break missingId` if the result is null. That covers the six ConstraintLayout rows (including `clRateUs`, which binds `cl_rateUs`), the TextViews and the ImageViews. The `id` variable exists only so the code after the labelled block can say which view was missing. None of that logic is in question.

The casts are noise. `findChildViewById` is probably declared generic, with a type parameter bounded by View, so the compiler infers the target type from the assignment. An explicit `(ConstraintLayout)` or `(TextView)` in front of it adds nothing. Before I rely on that, I still need to check the exact signature in the viewbinding artifact the project depends on. If that version returns a plain View, removing the casts will not compile, and the dependency question has to come first.

I'm making this a mechanical cleanup and not a deeper refactor, even though the code suggests a couple of other options. Some sibling classes pass the local `id` to the lookup, while this class and others repeat `R.id.x`. Making those consistent is tempting but is a separate concern. I also don't want to replace the labelled-break pattern with a helper that throws. The current shape is what the missing-id reporting depends on, and changing it would widen the change beyond removing redundant syntax. So every statement keeps its declared type, its id and its null check; only the leading cast goes.

The edge case that matters is a view whose XML element is not the declared type. With an explicit cast, the ClassCastException is thrown at the cast. With inference, the compiler still inserts a checked conversion at the assignment, so the same exception is thrown at the same line. That means the comment in `LandMarkEarthBinding` about `SpinKitView` throwing ClassCastException stays accurate, and so do the other comments near these lookups. Null results are unaffected because the checked conversion passes null through, so the `== null` checks still fire and `break missingId` behaves as before. Fully qualified declarations, as in `ArchaeologyBinding`, work the same way: the declared type drives the inference whether or not it is imported.

The same cleanup applies to the other hand-kept bindings: `ArchaeologySubBinding`, `StandardCompassBinding`, `CountryStreetViewBinding`, `LandMarkMapBinding`, `ArchaeologyBinding` and `LandMarkEarthBinding`, plus any others using this pattern. After the change, the imports for ConstraintLayout, TextView, ImageView and the rest are still needed because the local declarations use them. I should confirm no import becomes unused, and search the project for any remaining casted calls so the style ends up consistent.

Verification is mostly that everything compiles with no new warnings. Beyond that, a test should pin down that binding is unchanged. Inflating each affected layout and calling `bind` should produce non-null fields of the expected types. A layout missing one id should still go through the missing-id path naming that id, for example `cl_rateUs` versus `clRateUs`. A view of the wrong class under a bound id should still raise ClassCastException from `bind`.